When I select several of my items in the content selection screen and add them to a folder, the folder I pick isn't remembered for next time. Other add-to-folder flows should likewise remember the choice, so repeated bulk adds don't force picking the same folder again.

In SelectContentViewModel the add-to-folder path splits the selection into items owned by the current user and the rest. If some items aren't owned, it first shows the unowned dialog, and the add of the owned items only runs if that list is non-empty. In every case the owned items go out through addToFolderDialog as a PresentBulkAddToCollectionDialog with shouldPersistChoice = false. That flag is why the chosen folder is dropped after a bulk add. I set it to true in the addOwn lambda, so both the direct branch and the branch after the unowned dialog persist the choice.

I leave the ownership filtering and the unowned-count message as they are. The single-item launch in MainActivity still passes false, and I need to check whether that is meant to differ. A test should emit through addToFolderDialog for a mixed selection and for an all-owned one. It should assert that shouldPersistChoice is true, that only owned markups are included, and that nothing is emitted when none are owned.